In the location setup of NearbyActivity, the LocationClientOption object is stored in a one-letter local variable, `c`. That name gives no hint of what the object holds, so the block of configuration calls is harder to read than it needs to be. I want the variable to have a descriptive name. Location behaviour must not change at all: the same settings, the same scan interval, and the same start and request sequence.

Right now the setup creates a LocationClient and registers myListener. It then builds a LocationClientOption held in a variable named `c` and sets GPS on, address type "all", coordinate type "gcj02", a scan span of 5000, cache disabled, a POI count of 5, a POI distance of 1000 and POI extra info. Finally it hands the option to mLocationClient.setLocOption, starts the client and calls requestLocation. The block is a run of about ten calls on `c`. A reader has to trace back to the declaration to know what `c` is, and a single letter is easy to mix up with another local if this method grows. I'm renaming it to `option`, which matches the type and reads naturally next to setLocOption.

This is purely local to the block, so no other file or field is involved. I'm keeping every argument and comment as it is, including the note that with a scan span set the client keeps delivering results every 5000 ms until it is stopped in onPause or onDestroy, so app.curLat and app.curLng may change after getData has run. That behaviour is unchanged and the comment still holds. I'm not extracting a helper or a constant for the settings, because that would widen a readability fix into a restructure. No behavioural test applies. A compile check is enough to confirm that every call site uses the new name.